The colour-viewer fragments are hard to read, and this one is no different. Page-change callbacks take parameters called i, arg0 and arg1. A ThirdFragment3 is stored in variables named firstFragment or secondFragment. A parameter called colorList actually holds a colour code string. Every findViewById result carries a redundant cast. This misleads anyone working on the palette panels and the static colour hand-off. I want the naming and the casts cleaned up so the code says what it does, with no change to behaviour, layout or the order in which things are set up.

Today the fragment wires up its views in onCreateView. Every lookup is written as a cast around view.findViewById, for example (ViewPager) for viewpager and vp_imageView, (TextView) for the labels, and (CircleIndicator) and (FrameLayout) for the others. The same cast appears on the TabLayout lookup, both in onCreateView and in the refresh path after onColorView. With the generic findViewById in current AndroidX/support libraries, the target field's type is inferred, so the casts add nothing. I can drop them without changing any resolved type. I should confirm the project's compileSdk and support library actually provide the generic signature; it probably does, given the other fragments are being tidied the same way.

The page-change listeners carry the worst names. On vp_imageView, onPageScrolled takes (i, v, i1), onPageSelected takes i, and onPageScrollStateChanged takes i. On viewPager, onPageScrolled takes (arg0, arg1, arg2). I'll rename them to the framework's own names: position, positionOffset, positionOffsetPixels and state. The bodies that assign iv_position and check then read as "the selected position". Those statics matter because setupViewPager and the adapter swap return to them, so the assignments must stay exactly as they are, only renamed.

In the palette branches, onIdCall and the refresh method both handle the "3" case of view_fragment_palette by building a ThirdFragment3. One calls the local firstFragment and the other secondFragment. That suggests the wrong panel to a reader. I'll call both thirdFragment to match the class and the colour-strip button they style. The Bundle keys (colorDetails, colorCodeDetails, nearestCode, nearestCodeName) and the onClickView call stay untouched.

onColorView's second parameter is named colorList but is assigned straight into colorCodeDetails. I'll rename it codeDetails so it lines up with the field. The public static signature keeps its types and order, so callers are unaffected. Renaming the parameter doesn't touch the nearestCode and nearestCodeName shadowing, which is already qualified with ViewPagerFragment1. Lastly, onClick stores view.getId() in a local only to switch on it. I'll switch on the call directly. The cases are R.id constants, so whether a switch is allowed there is the same as before.

I considered going further, for example replacing the switch on resource ids with if/else (resource ids are non-final in library modules), or collapsing the duplicated r/g/b contrast logic between onIdCall and the refresh path. Both would change structure, and the duplication deserves its own change. Sibling classes are being renamed in the same spirit (ViewPagerFragment's activity1 becomes instance, FourthFragment's mislabelled StringBuilders, SecondFragment2's minMatchIndex). I'll keep this file to pure renames and cast removal so the review stays mechanical.

There's nothing new to test behaviourally, but a check should pin down that nothing moved. Swiping vp_imageView and the tab pager should still record iv_position and check, and a rebuild via onColorView should reopen the same room and tab. With view_fragment_palette at "3", the colour-strip panel should open carrying the same bundle values. The black-versus-white text rule should still apply: black only when all three channels are at least 128. Each button in onClick should open its panel as before.